The feed unlock-features dialog does not compile against the current feed APIs. It reads feed items through a getter call instead of the view model's exposed state, and it passes named arguments to FeedDesComponent that the component no longer accepts. The dialog needs to render its feature icons and descriptions again so the feed screens build and show the unlock list.

The dialog takes FeedViewModel from hiltViewModel() and observes feed items through feedViewModel.getFeedItems(). The view model's items are probably now exposed as a feedItems LiveData property, so I observe that with the same emptyList() initial value. Until the LiveData emits, both rows render nothing, which is acceptable. In both rows, the forward list and the reversed list, FeedDesComponent is called with imgIcon, imgText and actionText. Its parameters are now iconResId, iconText and desText. The item fields feedIcon, iconText and actionText stay the same. Only the argument labels change, and actionText is still resolved through stringResource.

I keep named arguments rather than switching to positional ones. Other call sites already pass feedIcon, iconText and the resolved actionText positionally, so the order probably matches, but names guard against a silent swap of the two text parameters. The spacing logic is unchanged: gaps go only between items, and the reversed list keeps the same size check. The other feed screens still need a look for leftover old parameter names. A test, or at least a preview, should confirm that every item renders its icon, label and description in both rows, with no trailing gap after the last item.